The lifecycle manager API is larger than it needs to be. It has a service-error start result, a wait for startup, and a public state getter. It also expects services to throw a checked exception when starting or stopping. I want a smaller interface that keeps only what is actually needed.

Right now `startServices` catches `ServiceException` and returns `SERVICE_ERROR`. That path leaves the state at `STARTING_SERVICES` without closing the database, and `startupLatch` is never counted down, so any `waitForStartup` caller blocks forever. `stopServices` wraps each `stopService` in a try/catch for the same exception. `getLifecycleState` exposes the volatile `state` field. I'd rather remove these than repair the half-handled error path, because the plan is for `Service.startService` and `stopService` to no longer declare `ServiceException`. Once they don't, the catches, the enum value and the latch have no purpose.

This has to land together with changes to the `Service` interface and its implementations. Every caller of `waitForStartup`, `getLifecycleState` or `SERVICE_ERROR` also needs a look, probably in UI or startup code. I'll drop the stale comment on `waitForDatabase` along the way. A test should check that a successful start returns `SUCCESS` and reaches `RUNNING`, that a `DbException` still returns `DB_ERROR` and ends in `STOPPED`, and that `stopServices` still stops every service, shuts down the executors and closes the database.